The design page screen's state observer still uses the old event model and holder API. It casts to DesignPageEvent, calls getContentIfNotHandled, showError and the view model's close. The view model now emits UiState through SingleUseHolder, so the observer must react to UiState failures, successes and loading again.

Today the observer in StateObserver.a takes the SingleUseHolder and pulls content with getContentIfNotHandled. It casts that content to DesignPageEvent and branches on ShowError and Close. On Close it calls the view model's close() and returns early. Otherwise it sets loading when the event is DesignPageEvent.Loading. The view model now posts UiState values (Idle, CancelPressed, Success and Failure carrying a throwable), and the click listener already calls navigateBack. So the cast no longer matches what eventLiveData carries, and the method names are stale.

I keep the branching the same and remap it. UiState.Failure goes to fragment.handleError with its throwable, and UiState.Success calls navigateBack and returns early. Loading still drives setLoading, now against UiState.Loading. Content is read with holder.take(). Idle and CancelPressed fall through to setLoading(false). CancelPressed gets no dedicated handling in this branch, and whether it is handled anywhere else still needs a look. A test should check that a posted Success triggers navigateBack exactly once. It should also check that Failure reaches handleError and clears loading.